The theme surface composables still declare their composer parameter with the old composer type. Callers such as the recompose lambdas and the shared widgets now hold the project's current composer type. These functions need to accept that type so that callers compile against them and can reach them without adapters.

Both surface functions in ThemeSurfaceKt take `UiComposer composer, int changed`. Their bodies only call methods on the composer. The first opens a restart group keyed 904511636 and packs per-parameter bit pairs into the dirty flags. The second opens one keyed -449719819 and always asks `composer.changed` about its parameters. The companion lambdas and widgets (ComposeRecomposeLambda, CardLambda, ComposeWidgets and others) now cast to and pass `v52`, whose name is unclear. They would no longer line up with a `UiComposer` parameter.

I am changing only the declared parameter type. I am not adding a wrapper or a cast at each call site, because the bodies call the same members and a conversion layer would only add indirection. I still need to confirm that `v52` exposes `startRestartGroup`, `changed` and the other members these bodies use. The group keys, dirty-bit handling and parameter order stay as they are. A test should pin down that recomposition still skips or runs exactly as before for the same changed bits.